In the user-switching screen, the comparator that orders users by sort letter gives a non-zero result when both users share "@" or both share "#". This breaks the Comparator contract, so sorting may throw or misorder entries. Equal letters should compare as equal.

Right now `PyComparator.compare` checks first whether o1's letter is "@" or o2's letter is "#" and returns -1. The mirror check returns 1. When both entries carry "@", the first condition fires both ways, so compare(a, b) and compare(b, a) are both -1. The same happens for two "#" entries. That is not antisymmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract", or it can quietly produce an inconsistent order.

The smallest fix is to check equality of the two sort letters first and return 0. The existing "@"-first and "#"-last ordering then only runs for differing letters. I could reorder the checks or compare against each special symbol separately, but one equality guard covers both symbols and also equal ordinary letters. A test should pin down that two "@" entries and two "#" entries compare as 0 in both directions. It should also check that sorting a list with several of each keeps "@" first and "#" last without throwing.